After a telescope is used and its pod is spawned, the "omnitrix.spawned" tooltip line only appears on the server's stack. The player's own client copy never shows it. The client should see the spawned state in the tooltip shortly after use, since that is the copy players actually look at.

The test helper `hold` puts the very same ItemStack instance into both the client and server players' main hands. Because of that, the server writes `used` into the stack's NBT and the tooltip check sees the change at once, even though nothing ever reaches the client. That shared reference hides the real bug: the telescope's used state is not reaching the client's copy. First I give the client its own copy with `func_77946_l()` in `hold`. Then I check the tooltip on `t.client().func_184586_b(Hand.MAIN_HAND)` after `t.tick(1)`, and add a failure message naming the client's copy.

On the production side, the server-side use path probably needs to make the updated held stack get synced back to the client. That still needs a look. The existing `used` assertion on the server stack stays, and the fresh-stack check for an empty tooltip stays too. Later steps in the test that call `useItem` again now run against separate client and server stacks, so they may need a look as well.